Saving the contacts lookup can fail, for example when the contacts file can't be written. When it does, the user is never told, so they think their contact changes were kept. A failed save should show an error message that gives the reason.

Right now saveContactsLookup calls XmlServices.saveContacts with the contacts table and FileManager.contactsXml(). It catches every Exception and does nothing with it, and its doc comment even says errors are discarded. So any I/O or serialization failure disappears. The lookup in memory and the file on disk then drift apart without anyone noticing. I'll keep the catch where it is and report from inside it. I won't rethrow, because the callers probably don't expect a checked failure from this helper.

I'll show a modal error through JOptionPane.showMessageDialog, parented on IQApp.instance() so it centres on the main window. The text combines a fixed prefix with ex.getMessage(). That message can be null, so the dialog might read "null" at the end, which is acceptable for now. I also need to update the doc comment and add the JOptionPane import. A test should force saveContacts to throw and check that an error dialog appears instead of nothing happening.